The local stub server answers the bookstore, rank and classify actions, but a signed-in user cannot yet use the shelf, the welfare centre (gifts and daily sign-in) or the "my" tab against it. Those screens either fail or show nothing. The stub needs to serve these actions with replies the app's own beans can read. State must carry through across calls: adding a book shows up on the shelf, signing in flips the signed flag and raises the gift balance, and the asset list reports the same balance.

The stub server test already checks store, rank and classify replies by parsing them into the app's real beans through the bean helper, with JsonBaseDataResolver and PacketReader in play. Nothing covers the shelf (9070/9072), welfare (5300/5305), sign-in (6001/6002) or the user assets action 1201. So those screens probably get no usable answer when pointed at the stub. The fix belongs in the stub's handlers, which live in other files. This test pins down the behaviour the app expects from them.

I want the replies to pass through the real beans: BookshelfModule, Response_5300, Response_5305, Response_6002 and Action_1201. That is better than checking the raw JSON, because field names such as BookSelves, Tops, Name, hasSigned and assetItems are what actually break the app. The state has to be per session. For sid s1002 the stub must remember the added book 103 so the shelf then holds three books across BookSelves and Tops, with "Clockwork Garden" second in BookSelves. I still need to check that ordering against the seeded data. The starting gift balance is 20. A 6002 call returns false before 6001 and true after it. Sign-in must raise the balance above 20, and the balance must match the second asset item in 1201.

The 9072 reply is read as Void. The check needs it to parse without throwing, and it also requires the result to be null. I call 6001 through the json helper and look only for StatusCode, because its body shape does not matter here. The test is deliberately ordered: it reads before and after the sign-in to prove that the state changes.